Several local variables and parameters in the player utilities class have names that mislead the reader. A parameter called `is` holds item stacks but reads like a boolean prefix. `isBlueprint` is an ItemStack, not a flag. `iPos` and `iFoundBlockGround` carry a stray `i` prefix that means nothing. Anyone reviewing the placement checks, blueprint creation or inventory helpers has to stop and work out what each name refers to. The names should say plainly what each value is, and behaviour must not change at all.

The class has three areas I care about here. The first is the shelter placement check. It scans a cube around `pos` for renewable resource blocks and for foreign-team shelter blocks, then walks down a column of 21 positions looking for a listed ground block. The second is `createBlueprint`, which builds a blueprint stack tagged with the recipe name. The third is the two pairs of `hasItemStack` and `pickUpItemStack` overloads. Those total up the required counts per Item and compare them with what the player's inventory holds. All of this works. The trouble is only how it reads.

The naming confuses readers in a few specific ways. In Java, `is` is the usual start of a boolean getter, so `ItemStack[] is` and `ItemStack is` look like flags at first glance. Indexing them as `is[i]` inside dense map lookups makes it worse. `isBlueprint` has the same problem, and it is the return value of a method that plainly builds an ItemStack. The `i` in `iPos` and `iFoundBlockGround` seems to mean nothing. `iPos` sits next to a loop index `i` elsewhere in the file and suggests a link that does not exist. I plan to rename them to `scanPos`, `foundGround`, `blueprint`, `stacks` for the array overloads and `stack` for the single-stack overloads. Each name says what the value holds and what it is used for.

I considered going further. I could pull the repeated block-state lookup in the scan into one local variable. I could factor the duplicated resource-tallying code shared by `hasItemStack` and `pickUpItemStack` into a helper. Both would improve the file. But both change the structure of the code, and in the tallying case they would change the shape of two public methods' bodies. I want this pass to be a pure rename that can be checked by eye, with no chance of altering behaviour. The restructuring can be its own change later. The existing comments stay as they are, since they describe behaviour and not names.

The edge cases here are about the rename itself. In the array overloads, every `is` occurs in two loops. The first loop seeds `hasResources` and builds `needResources`. The other is the comparison loop, with the inventory pass between them. Every occurrence must be updated together. If I miss one, the code will probably fail to compile, which is reassuring. I still need to make sure no inner scope already declares `stacks` or `stack`, so nothing gets shadowed. The inventory loops use `itemstack` as their element variable, so there is no clash. In the placement scan, `scanPos` must replace `iPos` in all four uses: the resource-block test, its cast, the shelter-block test and the tile-entity lookup.

Nothing outside this class should need to change. Java binds arguments by position, so renaming method parameters does not affect callers of `hasItemStack` or `pickUpItemStack`. The locals are invisible outside their methods. The public signatures, meaning names, parameter types and return types, stay the same. Callers of `createBlueprint` are unaffected as well.

Since this is meant to preserve behaviour, tests should pin down what already happens, so any accidental change shows up. For `hasItemStack`, two stacks of 3 of the same item should need 6 in total. For `pickUpItemStack`, the inventory should be left untouched when the requirement is not met. For the ground scan, a listed ground block anywhere in the 21-block column should allow placement even with air between. For `createBlueprint`, the stack should carry the recipe's name under the "recipe" tag. If those pass before and after the rename, the change is just what it claims to be.